The station chooser screen looks up its layouts, views and strings through raw numeric resource IDs such as 2131492925 and 2131297474 instead of the generated R constants. These numbers are unreadable. They tie the code to one particular build of the resource table, and they silently point at the wrong resource once resources are added or reordered. The goal is for this screen, like its sibling fragments, to refer to every layout, view and string by its symbolic name, with unchanged on-screen behaviour. That keeps it buildable and maintainable.

Right now StationChooserFragment.onCreateView inflates its root layout with the literal 2131492925. It finds the toolbar with 2131297474 and the header TextView with 2131296610, formats the header with string 2131886227, and finds the list with 2131296609. The inner ArrayAdapter does the same for each row: it inflates 2131493076 and binds the radio button, title, distance and measurement views by bare integers. It also formats two strings, 2131886229 and 2131886226. None of these numbers says what it refers to, and aapt only keeps them stable while the resource set stays unchanged. Any edit to resources can shift them, and the fragment would then inflate or bind the wrong thing, or crash on a cast, with no compile-time warning.

The fix is to import de.weldaro.ixvilin.R and replace each literal with its named constant. That means R.layout.fragment_station_chooser and R.layout.item_station_chooser, and R.id.toolbar, station_chooser_header, station_chooser_list and the chooser_row_* ids. It also means R.string.station_chooser_header, station_chooser_station and station_chooser_distance. FavoriteStationFragment, BinnenseeWarningsFragment and AssetTextFragment are getting the same treatment, so I'll follow that convention. Keeping the numbers and adding comments would leave the fragility in place. Resolving IDs by name at runtime through getIdentifier would be slower and would still fail only at runtime. R constants are checked by the compiler, which is the point.

The risk is mapping a number to the wrong name. Each name has to be confirmed against the resource definitions, so that each R constant's value equals the literal it replaces in the current build. The toolbar id must be the same one the other fragments use for 2131297474. I also have to check that the row layout really declares chooser_row_radio, chooser_row_title, chooser_row_distance and chooser_row_measurement. And each string's format arguments must match how the code calls it: name and altitude for the station string, a single Float for the distance, the ort name for the header.

Nothing else in the logic changes. The row recycling, the radio check against selected, the GeoUtils.distance call, the hasMeasurement flag and the Mode.valueOf argument check stay as they are. The remaining fragments that still use numeric IDs probably need the same pass, and the R class has to exist with these entries for the code to compile.

A good test is mostly structural. The project must compile, because unresolved R fields catch wrong names. An instrumented test should then launch the chooser with a few stations and a selected index, and assert four things: the header text contains the ort name, the list shows one row per station, only the selected row's radio is checked, and each row shows the station name and a distance string. A compile-time check plus that UI check pin down that the renaming kept behaviour identical.